BaseView reads its custom XML attributes, such as the header title, left and right button images and visibility, header visibility and the adwhirl toggle, from a TypedArray using bare numeric indices. Those numbers only work as long as they happen to match the order of the BaseView styleable declaration. If anyone reorders or adds an attribute there, the wrong values are read silently. The attribute lookups should be tied to the declared attributes themselves, so layouts keep working when the styleable definition changes.

Every attribute handler in BaseView indexes the TypedArray with a hardcoded integer. The title is read at 0, the left image at 1, the right image at 2, the right-button visibility at 3, the left-button visibility at 4, show-header at 5 and adwhirl-show at 6. These positions are only correct if the BaseView declare-styleable lists its attributes in exactly that order. Nothing enforces that. A reordered or inserted attribute would hand a drawable to a boolean read, or hide the wrong button. Because getBoolean and getDrawable fall back quietly, it might not crash at all. The left and right visibility indices are easy to swap by mistake, which shows how fragile this is.

The Android build already generates R.styleable.BaseView_* index constants for each declared attribute. Using them ties each read to a name and not to a position. I could add my own named int constants in the class, but they would still have to be kept in sync by hand, so the generated ones are the right choice. I'll map each handler to its attribute: header_title, header_buttonLeft_image, header_buttonRight_image, header_show_buttonLeft, header_show_buttonRight, header_show_header and adwhirl_show. I need to check those names against the attrs definition, because a typo would fail at compile time. That early failure is a benefit, not a risk.

The defaults stay as they are. Visibility and show flags default to true, a missing title becomes an empty string, and missing drawables pass null through. A good test inflates BaseView with left visibility false and right visibility true and checks that the correct button is hidden. It should also confirm that the title, the header visibility and the adwhirl flag all follow the XML.